The feed card bindings use a locked-card binding class called LockedCardBinding2. That name does not follow the naming used for the other binding classes. It makes the lock_shadow include hard to trace back to its layout, and "2" says nothing about what the class is. The class needs a name that follows the binding naming scheme. Every feed card binding that holds a lock_shadow should refer to it by that new name, with binding behaviour unchanged.

Every feed card binding gets its lock_shadow include as a child view and passes it to LockedCardBinding2.bind. It does this only after the null check that breaks out with the missing ID. FeedItemDefaultBinding works this way, and so do the commented, survey, audio and exam bindings. The class itself has only bind, no inflate. It casts the root to ConstraintLayout and exposes cardLockedSubtitle, cardLockedTitle, lock and lockShadow. Nothing is wrong with how it works. The problem is the name: LockedCardBinding2 does not look like the other bindings, and it hides which layout it belongs to.

I'm renaming the class to AlFeedIncLockedCard2Binding rather than adding a second class or an alias. Keeping the old name as a wrapper would leave two names for one layout. The rename has to land in all five feed bindings at the same moment: the public lockShadow field type, the private constructor parameter, and the local that holds the bind result. If any one is missed, the build breaks. The comments that name the class also need updating so they stay accurate. The bind order stays the same, and so do the null check, the cast and the field set. I still need to search the rest of the project for any callers that use the old type, such as adapters or view holders reading lockShadow. A test that binds each feed layout and checks that lockShadow's four child views are non-null would show the behaviour is unchanged.